FloatingManager ignores the layout passed to setLayoutRes and always shows the built-in alarm list. Callers who set their own layout before build() should see that layout inside the floating container, and the alarm list should remain the default when nothing else is set.

Right now the block that creates floatingLayout the first time always builds a FloatingListView from a ContextThemeWrapper over the UiKit theme. layoutRes is never read there, so anything passed to setLayoutRes has no effect on what is shown. The view is built only once, and later calls just reapply its layout params. So the layout has to be chosen at that first build, from whatever layoutRes holds at that moment.

My plan is to keep FloatingListView when layoutRes equals R.layout.floating_alarm_layout, which is the default. For any other resource I create a bare anonymous FloatingLayout subclass and inflate layoutRes into it, with the view attached to it. I keep the existing chain that applies layoutParams and attaches the view. Probably FloatingLayout is abstract, which would explain the anonymous subclass, but I still need to check that.

A test with Robolectric should set image_text_view and then attach and build. It should assert that the tv view is found inside getFloatingLayout() and that the layout's parent is the activity's content view. Because FloatingManager is a singleton, the test has to remove the view and reset the layout to floating_alarm_layout afterwards, so other tests are not affected.